Three argument-handling problems in the automatic action items need fixing. A command-line argument whose value contains '=' (for example "-x=a=b") is cut off at the second '=', so such values are lost. In two WebSphere operations, an empty or "<>" server name is used literally instead of being looked up from the registry the way websphereHandleJvmArguments does. WebLogic managed-server JVM arguments containing spaces break the CLI SET command. Values should survive intact, and server-name fallback should behave the same everywhere.

The argument parser splits each argv entry on every '=' and takes the second element as the value. So "-x=a=b" becomes ["-x","a","b"] and the value is "a". Passing a limit of 2 to split keeps everything after the first '=' as one piece. The length-1 check still yields an empty value for a bare flag. A value like "-x=" probably now produces ["-x",""] rather than ["-x"], which still ends up as an empty value, though the else branch deserves a look to confirm it. I'll update the comment so it describes the new behaviour.

In the two WebSphere methods that read STDIN_WS_SERVER_NAME, only a null name triggers getWebsphereServerFromRegistry. The comment itself points out that websphereHandleJvmArguments also treats an empty string or "<>" as unset, and that inconsistency is the bug. I'll copy that same condition into both places instead of writing a new helper, so the three call sites read identically. The condition checks emptiness twice, through length() == 0 and equals(""). That is redundant but harmless, and it matches the existing style.

For WebLogic, the CLI command passes newArguments unquoted after "-property Arguments". JVM arguments nearly always contain spaces, so the CLI probably takes only the first token. Wrapping the value in quotes fixes this, with double quotes on Windows and single quotes elsewhere, chosen through LocalOsDetails.isWindowsMachine(). Arguments that already contain the chosen quote character would still break. Tests should cover: "-x=a=b" giving "a=b"; null, "" and "<>" server names resolving through the registry while a real name is kept; and the SET command string quoting a multi-word argument list correctly on each platform.